The lesson result screen no longer builds against the current shared UI components. The bubble text, async image, feedback effect and scaffold now take different parameter names, and the screen's event handling uses a collector that no longer fits. The screen should compile again and behave as before. It should show the bubble title, the fixed 220 dp image and the message, play the result sound with a strong vibration, and route back, daily-streak and Melbe Ria events to the right callbacks. Sibling result-style screens are being brought in line the same way.

Right now ResultScreen and its ResultMessageContainer use the old component signatures. AyatBubbleTextView gets `anchor`. AyatAsyncImage gets `url` and `contentScale`. AyatFeedbackEffect gets `sound` and `vibration`. AyatScaffold takes its content as a trailing lambda. Events are collected by passing a LessonEventCollector built from the view model and three remembered callbacks. The components now expect `edge`, `imageUrl`/`kind` and `soundEffect`/`mode`, and the scaffold's content is passed by name. The screen just needs to follow those signatures. The same renames appear in MelbeRiaScreen, DailyStreakResultScreen and CreateAccountSuccessScreen, so I keep the call shapes consistent across them.

For the events, I could try to adapt LessonEventCollector to the new shape. The mapping here is small, though, so I handle it inline with a `when` over NavigationEvent. NavigateBack calls onNavigate with viewModel.navigationMode. NavigateToDailyStreakResult calls onStreak. NavigateToMelbeRia calls onMilestone. Any other event is ignored. This keeps the routing visible in the screen and drops a dependency on a helper whose contract is shifting. The collection stays in LaunchedEffect(Unit), so it starts once, survives recomposition and ends when the screen leaves composition. Because the handler calls through `.value` of the remembered callbacks, it still reaches the newest lambdas.

The callback type of onNavigateAfterResult becomes `(Any?) -> Unit`. That matches what the handler now passes through from viewModel.navigationMode. It also loosens the contract for callers, so the navigation graph entries that wire this screen still need a look to confirm they handle the value they receive. Passing content by name means the closing brace becomes `})`. The feedback effect stays inside the content, so it still fires when that content is composed rather than on a click. The image keeps its fixed 220 dp size with no scaling. I also need to add the NavigationEvent import.

A test should pin down the event mapping. NavigateBack should call onNavigateAfterResult with the view model's navigationMode. The daily-streak and Melbe Ria events should call their own callbacks exactly once. An unrelated event should call none of them. A screenshot or compose check that the title, image and message still render would catch any rename slip in the container.